When the search servlet's query method fails, its connection `c` is never closed, so failed searches can leak connections. The error messages also name the wrong method: they report `getStackTrace`, not the method that failed. Failed searches should release the connection and say where they failed.

In the query helper, `c.close()` runs only on the success path, after the result size is printed and just before `return result`. If anything throws first, control jumps to the catch block, which wraps the exception and rethrows it. `c` stays open. I want the close in a `finally` block so it runs on both paths. `c` may still be null there, because the failure could happen before or while it is being obtained, so the close needs a null check. I'm assuming `c` is declared outside the `try`, which a `finally` needs. That should be confirmed, along with whether `close()` itself can throw and how that would mix with the wrapped exception.

Both catch blocks, here and in the request handler that forwards through `rd`, build their message from `Thread.currentThread().getStackTrace()[0]`. Element 0 is usually `getStackTrace` itself, so the message names the wrong frame. Index 1 is the method running the catch. A test should make the query fail and check two things: that the connection is closed, and that the message names the query method.